Events in the user profile screens and a few related classes are posted and registered through our own EventBusHelper wrapper, reached sometimes via getDefault() and sometimes via getInstance(), while the subscriber methods are already greenrobot @Subscribe methods. This makes it hard to tell whether a post and a subscriber are on the same bus, so blacklist changes, page selection, user info and unread-count refreshes may not reach every listener. All posting and registration should go through the greenrobot EventBus default instance directly, so every screen shares one bus.

In this profile activity, registration in onCreate, unregistration in onDestroy, the PageSelectEvent post on page change and both BlacklistEvent posts after removing from or adding to the blacklist all go through EventBusHelper.getDefault(). The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are greenrobot subscribers. Other classes reach the same wrapper through getInstance() instead. Whether getDefault() and getInstance() return the same underlying bus, and whether either is EventBus.getDefault(), still needs a look. If they differ, a BlacklistEvent posted from one screen probably never reaches a subscriber registered through the other accessor.

Fixing the wrapper so both accessors agree would still leave two spellings and an extra layer that hides which bus is in use. Calling EventBus.getDefault() directly for every register, unregister and post removes the guesswork and matches the annotations the subscribers already carry. So in this file I swap the EventBusHelper import for org.greenrobot.eventbus.EventBus and replace each call site. I do the same in the other profile activity, the user info fragment, the denial list screen, the live helper and the conversation manager, since a partial switch would split posters and subscribers across buses.

Register and unregister have to move together. If registration used the new bus but unregistration used the old one, this activity would leak and keep getting events after destroy. Greenrobot also throws when a registered object has no @Subscribe methods or is registered twice. This activity has subscriber methods, so it should be fine, but any other class I convert needs the same check. After the sweep I need to search for remaining EventBusHelper callers before deciding whether the helper can be deleted.

A test should check three things. A BlacklistEvent posted from this screen's add and remove paths reaches a subscriber registered on EventBus.getDefault(), carrying the right userid and flag. A page change posts a PageSelectEvent with the selected position. After onDestroy, the activity is no longer registered on the default bus.